The library's code reaches its string, layout and ID resources through separate holder classes (StringRes, LayoutRes, IdRes) rather than the standard generated R class. The recovery submit task and many other fragments and tasks use these holders. We want every resource lookup to go through R.string, R.layout and R.id, the way Android expects, so the code matches normal tooling and the holders can be dropped.

In the recovery SubmitTask, onPreExecute shows a progress dialog whose message comes from ResourceStrings.getResourceString(StringRes.progress_message). onPostExecute dismisses the dialog and then checks the status code. On 200 it alerts with owner.getString(StringRes.recovery_success) and closes the container. On any other code it alerts with StringRes.recovery_failed. The only thing wrong here is where the resource IDs come from. StringRes is a parallel constant holder, and it can drift out of sync with the real generated IDs. Lint and IDE navigation also don't treat it like R.

The fix is to import de.solnotia.intercomlib.R and use R.string.progress_message, R.string.recovery_success and R.string.recovery_failed. Everything else stays the same: the status check, the dialog calls, the closeContainer call. I'm not adding any wrapper or remapping. That would just rebuild the indirection I'm removing. The same mechanical swap has to happen in every other user of StringRes, LayoutRes and IdRes, such as AdminLoginFragment, RemoveUserTask, SaveFavoriteTask, ApplyDetailTask and SaveDetailTask. Before the holders can go, each referenced name needs to exist under R with that exact name. favoriteSaveError and savingProgress, for example, probably need a check in the resource XML. A build plus a quick recovery run showing the right progress, success and failure text would confirm it.